The launcher that starts the app under Robolectric and runs scripted steps has two gaps. It cannot set a date in an open date picker, and it cannot give the phone a GPS fix, so flows such as choosing a track's day or locating the phone cannot be driven from the command line. When a run ends, the launcher prints the texts on screen but says nothing about the map. Markers, circles, track lines, the zoom and the map type stay hidden unless someone opens the screenshot. I want steps for the date and the GPS fix, and a readable account of the map's contents after a run.

The launcher reads the system property "steps", splits it on ';', and handles each step in a switch. It supports typing, clicks, tabs, dialog buttons, list rows and items, the time picker, seek bars and map taps. At the end it prints the activity's texts and any open dialog's texts, takes the screenshots and reports the latest toast. Nothing in it reaches a DatePicker, and nothing sets a location. The only map support is "tapmap", which finds the MapView and calls tapMap on its map.

For the date, I copy the pattern of the "time" step. I get the picker with TestApp.inDialog(DatePicker.class) and call updateDate. The month argument has to be month minus one, because DatePicker counts months from 0 and a person writing "date 2026 12 15" means December. I have to be careful with the word splitting. The existing steps read words[1] and words[2], and the time step takes H and M, so the splitter seems to cut off only the first few words and leave the rest in the last one. That is why month and day arrive together in words[2], and I split that on a space. It's awkward, but it fits the splitter and leaves every other step alone. I still need to check the limit the splitter uses, so that "date Y M D" really produces three pieces with "M D" in the last.

For GPS, I want something that works for every caller, not code inside the launcher. TestApp gets a gps(lat, lng) helper. It builds a Location for GPS_PROVIDER with the current time and sets it as the shadow LocationManager's last known location. The new map tests can share that helper, and the launcher's "gps" step just calls it. The fix has to be in place before the app reads it, so the step belongs before whatever tap makes the app look it up.

For the map printout, I look up the MapView in the activity's decor view. I print it only when it is non-null and isShown(), so a map on a hidden tab doesn't fill the output. The printout gives the map type (satellite or normal), the zoom, and the centre when the status has a target. Then it prints one line per overlay. A marker line shows its icon's resource entry name, its position, and "(hidden)" when it isn't visible. A circle line shows its radius and centre, and a dot line shows its centre. Anything else is reported as a line with its point count. That last branch casts to PolylineOptions, so if another overlay kind is added later it will need its own branch. Coordinates print to five decimals, which is enough to tell track points apart without noise. Icons show as resource names because a raw id means nothing to a reader.

This all reads the map object's public fields: overlay.options, the marker icon's resourceId, the circle's radius and center, and the polyline's points. It depends on those staying accessible.

The file comment needs the new steps ("date Y M D" and "gps LAT LNG") and needs to say that the run now also prints what the map holds. The launcher isn't part of the suite, so the checks belong in the map tests. Those should assert the pin's icon and place, the accuracy circle's radius, the track's start and end markers, and the dot count. A quick launcher run with date and gps steps on the localizer tab should then print the map block I expect.